ChatMessage no longer builds against the rest of the app. It logs through a logger method name the shared logger probably no longer offers. It reads the signed-in user's id from a field on the account's own contact that now goes by a different name. Other code also needs to read and set a message's reply data directly, but that data is currently hidden inside the class. Messages must build again and still tell sent from received correctly. Reply information must stay intact when messages are parcelled, built and read back.

Today ChatMessage reports every caught JSONException and IOException through Main.logger.e. That happens in the Parcel constructor, in the text and preview helpers, in the reply-info parser and in the builder that fills replyJson. getDirection returns RECEIVED for a null senderId. It returns SENT when senderId matches UserAccount.getInstance().myContact.id, and RECEIVED otherwise. The surrounding code is moving to descriptive names. Conversation2 now reads userId, boardId and similar fields. Main calls Crashlytics.setUserIdentifier and EventBusBuilder.logNoSubscriberMessages. So the short logger call and the old contact field most likely no longer resolve, and this file has to follow.

The fix is mechanical. Every logger call becomes Main.logger.error with the same exception argument, and the catch blocks keep their current return values: "" in both text helpers and null in the reply parser. getDirection compares against myContact.userId, which keeps the same longValue() comparison. Because the comparison calls longValue() on both sides, a null userId on my own contact would throw, and it is worth checking whether that can happen before registration. I am making replyJson public rather than adding a getter. The class already exposes its other state, such as securityBytes, readTime and deleted, as public fields, and the callers that need the reply data probably expect a field. A setter-and-getter pair would be the only such accessor in the class.

I still need to look at the other callers of the logger and of myContact.id across the project, since they need the same renames. Tests should cover several things. getDirection should give SENT for my own userId, RECEIVED for null, and RECEIVED for another id. A parcel round trip should keep replyJson. A bad reply string should be logged and leave replyJson null rather than crash.